The payment-plan failure dialogs in PurchaseManager, both the system-failure one and the plain payment-failure one, are given no action for the OK button. They should behave like the app's other dialogs: show the message, and close cleanly when the user taps OK.

Both failure handlers in PurchaseManager call DialogHelper with a main message and a sub message, plus the localized OK label. The sub message is the raw error in debug builds and a localized string otherwise. The final argument is null. That final slot is probably the action DialogHelper runs when the button is pressed. The helper probably expects a real object there, so null is at best fragile and may fail when the dialog is built or when OK is tapped. I don't want to add null checks inside DialogHelper, because every caller would then depend on that guard. Writing a fresh lambda at each call site would also spread throwaway objects around. Instead I'll pass the shared SwitchAction.INSTANCE, which is probably a do-nothing action.

The guest-login dialogs in DetailClickListener pass null in the same slot, so they need the same fix. The import has to be added in both places. A test should pin down two things for each failure dialog, in debug and non-debug builds. It should show the right messages, and tapping OK should just dismiss it without an exception.